Calling setDrawableRes on SmartClickConstraintLayout swaps the mask drawable, but the clickable area keeps following the old mask until the view happens to change size. Changing the mask at runtime should update the click region right away, without waiting for a relayout.

Right now the click region is rebuilt only from onSizeChanged, which calls rebuildClickRegion after the superclass call. setDrawableRes just assigns maskDrawable from ResourcesCompat.getDrawable and returns, so the region stays tied to the previous mask. The comment in onSizeChanged even says a new mask only takes effect at the next size change. For a layout whose size never changes after first layout, a new mask never takes effect at all. The simplest fix is to call rebuildClickRegion at the end of setDrawableRes, so the region is rebuilt for the current size. I'd rather not force a requestLayout, because that doesn't guarantee onSizeChanged fires when the size stays the same.

One edge case is setDrawableRes running before the first layout, when width and height are still zero. I still need to check that rebuildClickRegion handles a zero size and a null drawable without trouble. If it does, onSizeChanged builds the real region later anyway. The comment in onSizeChanged needs to describe the new behaviour. A test should lay the view out at a fixed size, call setDrawableRes with a different mask, and check that hit-testing follows the new mask without any resize.